The email verification screen's generated binding no longer matches the code around it. The verification-code field's two-way binding reads the input through the listener's own `this`, which has no such view, instead of through the enclosing binding. The resend and change-email handlers still use view-model members that are being consolidated around a single login id and a single resend request. The input validation call also uses an outdated adapter name. The screen should build again and keep its behaviour: typed codes reach the view model, resend taps are debounced, and change-email navigation carries the current address.

The inverse binding listener's `onChange` calls `TextViewBindingAdapter.getTextString(this.emailInput)`. Inside an anonymous `InverseBindingListener`, `this` is the listener, not `FragmentEmailVerificationBindingImpl`, so `emailInput` does not resolve. The same slip probably exists in the login, confirm-password and mobile-verify bindings. I'll qualify the reference as `FragmentEmailVerificationBindingImpl.this.emailInput`. That keeps the field access explicit and matches how `mViewModel` is already read from the outer instance. The rest of `onChange` stays untouched: the null check on the view model and the write into `verificationCodeLiveData`.

The resend click currently sets `isActiveLiveData` to TRUE and resets `resendSuccessLiveData` to FALSE. It then branches on `isChangeEmail` to post the value of `emailLiveData` into either `resendChangeEmailLiveData` or `resendSignupLiveData`. The view model is being reshaped so the address lives in `loginIdLiveData` and the resend goes through one `resendRequestLiveData`. Keeping the branch would mean keeping two request channels that the view model no longer offers. So the handler should post the `loginIdLiveData` value to `resendRequestLiveData` directly, and any change-email versus signup distinction probably moves behind that single request.

The FALSE reset of `resendSuccessLiveData` also leaves the click path. Whatever observes resend success may still expect that reset before each new request. That still needs a look in the view model and fragment, so the indicator does not show a stale success. The debounce guard stays exactly as is: a null `isActiveLiveData` still counts as idle, and a TRUE value still makes the tap a no-op.

The change-email navigation reads `emailLiveData` for the `ShowChangeEmailAddress` argument. It should read `loginIdLiveData`, and the comment should say so. If that LiveData holds no value, the argument is still null, as it is today. Keyboard hiding and the `R.id.container` lookup stay the same. Separately, `AccountBindingAdapter.setInputValidation` appears to be going away in favour of `bindUsernameValidator`. I'll switch the call and keep the same arguments: the 5, the layout, and both string resources. The mobile OTP binding makes the same call and needs the same switch.

Tests should pin down four things. Typing into the code field updates `verificationCodeLiveData` when a view model is bound and does nothing without one. A resend tap with `isActiveLiveData` null or FALSE sets it TRUE and posts the current login id to `resendRequestLiveData`. A tap while TRUE posts nothing. The change-email action navigates with the login id value, including null when it is unset.